The favorite-route sort repository no longer compiles against the reworked favorite-route service. The service has changed shape: it is now accessed directly rather than through an instance holder, groups are exposed through a getter, reordering goes through a differently named call, and its preference results now carry a type parameter. The repository needs to line up with that API so the sorting screen keeps working.

Right now the repository gets its service from FavoriteRouteService.instance, reads the groups LiveData through the groups property, forwards updateGroup to updateOrder, and its private RepositoryObserver is typed against a plain PreferenceResult. None of that matches the service any more. The service is probably now a Kotlin object, so I can assign FavoriteRouteService itself to the service field. Groups are exposed through getGroups(), reordering is called reorderGroupItem, and the result type is generic, so the observer has to become Observer<PreferenceResult<List<RouteGroup>>>, with the lambda it wraps typed to match.

Behavior should stay the same. The MediatorLiveData still takes the service's groups as its source. A result that converts to null is still dropped, so routeGroups keeps its last value. updateGroup still returns whatever the service returns. I keep RepositoryObserver rather than using a bare lambda, so the source registration stays as it is. The conversion code that reads the result probably needs a look to confirm it works with the typed payload. A test should check two things. First, that updateGroup passes the ordering and groupId through unchanged. Second, that a null conversion leaves routeGroups unchanged.